When a PDF is protected with a password, opening it with that password gives full owner rights, so the permission settings chosen (such as disallowing modification) don't hold for anyone who has the password. The password should open the file as an ordinary reader only.

In PdfEncryptor, the StandardProtectionPolicy is built with options.password as both the owner and the user password. Whoever enters that password is treated as the owner, and owner access ignores the AccessPermission set just before (setCanModify, setCanModifyAnnotations(false)). I want the user password to stay as the one the person chose and the owner password to be something nobody is given. A random UUID string does that and needs no new option. The other route the code points to is an owner password in options, but that means a UI and options change the task doesn't need. The catch is that no one can later lift the restrictions with an owner password, which I think is acceptable here.

The existing test should still pass: a load without a password throws InvalidPasswordException, and "hunter22" still shows the page text. I'll add a check that loading with "hunter22" gives currentAccessPermission.isOwnerPermission false.